When an IAR EWARM project gives two source files their own CCDefines in the same configuration, the converter does not keep them apart. After parsing, each file's define list should hold only the defines set for that file. Today the lists bleed into each other, so the converted project builds files with the wrong preprocessor symbols.

In IARParser.getOtherProperties, the CCDefines case clears lst2 in place and refills it. The CCIncludePath2 case replaces lst2 with a fresh vector instead. lst2 is a parameter, so clearing it changes whatever vector the caller passed. If that same vector has already gone into one file's def, the next file's defines wipe and overwrite it. The first file then ends up with the second file's defines. That matches the symptom. The method's comment states the asymmetry outright: cleared for CCDefines, replaced for CCIncludePath2. My fix makes CCDefines allocate a new vector as well. Each file then owns its own list, and the shared empty vid still fills the slot when defines are missing. The comment needs updating to say both cases replace. How the new lst2 reaches def inside the method still needs a look, because reassigning a parameter does not affect the caller.

For the test, I start from the EWARM fixture, add a Release config, and exclude the User group from Release. I give main.c and stm32f4xx_it.c each a Release-level CCDefines of their own name. I then assert that getFiles() returns "[main]" and "[stm32f4xx_it]" at index 1 under their "_Release" keys. Before the fix, both would carry the same list.